StaticFragmentReader opens the stream for the named fragment file through the environment and never closes it. This happens whether the read succeeds or fails. Over many pipeline runs this leaks file handles, which can exhaust descriptors or keep files locked. The stream should be released once the stage finishes, whether the fragment was read successfully or the stage failed with a PipelineException.

Right now executeImpl takes the file name from context.getExtraInfo(), appends ".xml" if it is missing, and passes context.getEnv().getTargetStream(fileName, null) straight into XMLStreamFactory.createXMLStreamReader. The InputStream is never held in a variable, so nothing can close it. It stays open after a normal read, and also when the root is not "fragment" or an XMLStreamException is turned into a PipelineException. Closing the XMLStreamReader would not fix this either, because StAX readers generally do not close the underlying stream. The stream itself has to be closed.

I'll declare an InputStream before the try, assign it from getTargetStream, and pass that variable to the reader factory. A finally block on the existing try then closes it on every exit path, including the rethrown PipelineException. The stream can be null if getTargetStream or the earlier file-name handling throws before assignment, so the close needs a null check. An IOException from close is swallowed so it never replaces the real outcome or the PipelineException already in flight. I'm not using try-with-resources because that would mean restructuring the existing try and catch. A test should give the stage an environment whose target stream records close(), then check that close is called on a valid fragment, on a wrong root element, and on malformed XML.